Every paged list screen ends a failed request in its own copy of the same steps: check whether a load-more was running, step the page number back if so, then finish the refresh and load-more animations. I want one shared way of doing this, so that the screens cannot drift apart and the page-rollback rule is written down once.

In MyCouponsItemFragment, onError takes the nullable my_coupons_refresh_layout. If it is loading, it decrements p, then calls finishRefresh and finishLoadMore. MyFootActivity, GongGaoActivity, EvaluateFragment, CategoryGoodActivity and others repeat this inline with the same comment. The order matters. isLoading has to be read before finishLoadMore, because finishing probably clears that state.

I'll add a RefreshLayout extension that reads isLoading first, finishes both refresh and load-more, and returns whether a load-more was running. Each caller still decrements its own p, since p belongs to the screen and the helper shouldn't know about it. Handing in a callback is the other option, but a Boolean return keeps each call site to one line. For the nullable layouts, as here, I compare the result to true, so a missing view skips both the finish calls and the decrement. That matches the current let block. A test should show that a failed load-more returns true and steps p back once, and that a failed refresh returns false.